The guides test that creates a category ("Taxi") skips choosing its currency the way a user would. The currency list's shared row could not be built, so the test intercepts the started activity, writes EUR straight into vdata and fakes the result code 242. The test should instead open the currency picker from the category screen and tap "Euro" in the real list, just as it already does for the icon and the cash flow. That way it covers the whole path a user takes.

Right now the category guide test clicks rl_category_view_currency and takes the next started-for-result activity from the Robolectric shadow. It checks that this is CurrencyListView. It then fetches EUR through CurrencyLogic, puts it into vdata with putCurrency, and sends back result code 242 with no data. The comment explains why: row_currency_in_list could not be inflated because its first child had to be a ViewGroup. So the currency list was never shown, and the test copied what the list does when it answers.

I take it the row layout can be built now, probably because the shared row has been fixed elsewhere. So the workaround should go. The test should do what it does for the other pickers: call pick(view, R.id.rl_category_view_currency, R.id.list_currency, "Euro"). The helper presumably clicks the trigger, finds the list by id in the opened screen, and taps the row labelled "Euro". That is better than keeping the fake, because the real CurrencyListView then decides what goes into vdata and which result code comes back. If 242 or the vdata handoff ever changes, the test will catch it. It will not quietly keep passing on the old contract.

Cleanup follows from that. The shadowOf and ShadowActivity imports, and the imports for CurrencyLogic, CurrencyListView and Currency, are no longer used and should be dropped. Before relying on this I need to check two things. First, that the list's id really is list_currency. Second, that the row shows the text "Euro" rather than the code "EUR", since pick matches on that text. The rest of the test stays as it is: picking the "Wallet" cash flow, pressing "Done" and closing the app. Whatever it asserts afterwards about the saved category still has to pass with the currency chosen through the real list.